BaseActivity carries redundant null checks in showEmptyState and in the progress-dialog display method: the same emptyStateLayout check appears twice, and progressDialog is re-checked right after being assigned or already checked. This clutters the code and hides the real intent. It should read cleanly with identical behavior.

In showEmptyState, emptyStateLayout is null-checked once to set it visible and then checked again in a separate block to call showEmptyState on it. Nothing between the two blocks can change the field, so I'll merge them into one guarded block. In the progress method, progressDialog is assigned a fresh LoadingDialog and then tested for null before setCancelable, which cannot fail since a constructor never returns null. Later, inside a block already guarded by progressDialog != null and !isShowing(), plus the !isFinishing() check, it's null-checked again before show(). Both inner checks go.

I'm keeping the outer guards, including the now partly redundant progressDialog != null in the show condition, to limit the change to plainly dead checks. Behavior shouldn't change. A test should confirm that showEmptyState makes the layout visible and calls its showEmptyState, that the dialog is non-cancelable, and that it isn't shown twice or while finishing.